Right now every parent-module Robolectric test builds its own `SignedInParent`, a helper that lives in the parent module's test package. That one object both stands in for the backend (canned answers, recorded requests and bodies) and signs a parent in. Because of this, other modules cannot share the signed-in setup, and the fake backend cannot be used on its own. The tests should keep checking exactly the same requests, but with the fake server and the signed-in state kept separate, using the shared helpers.

In this test, a `SignedInParent` instance currently does all of the setup. `answer(url, json)` registers a canned reply for `URL_UPDATEASSISTANT`. `start()` brings up the fake backend and signs the parent in. `awaitAsked(1)` waits for the switch click to produce a request, and `bodies[url]` returns the JSON that was posted. `stop()` in `@After` tears everything down. Server handling and account state are bundled into one object inside `module.parent`, which is why other modules cannot reuse it.

The plan is to make the fake server its own object, `LocalHttpServer` from `core.http`, held in a field and released by `close()` after each test. Its API appears to match the old one: `answer`, `awaitAsked`, `bodies`, and `asked` as used in the bound-phone test. `SignedInParent`, now imported from `com.lorvavik.jx`, turns into a single step, `start(server)`, that signs in against that server. I considered keeping a wrapper that owns its server and just moving it to a shared package, but that would keep the coupling, so tests now hold the server themselves.

Ordering still matters. Answers must be registered before `SignedInParent.start(server)`, and `setMyfriend` runs afterwards as before, presumably so sign-in does not overwrite it. Every sibling test (MoreActivity, JoinClass, FillVerifyCode, BoundPhone, ChangeBoundAccount and others) needs the same mechanical switch, and the old helper under `module.parent` should probably go away. The assertions stay the same: `assistantid` "a8", `isshieldmsg` 1 and `isshieldcircle` 0, checked after exactly one request.